The game file helper still has small warnings from the compiler and lint. It compares a boolean with `== true`, and it walks zip entries with a raw `Enumeration` that needs a cast. This cleanup should leave behaviour the same. It should also make the code clearer and quiet the unchecked-type warnings.

After unzipping, the code checks `bRet == true` before it updates the lobby database and deletes the zip. That comparison is redundant, and testing `bRet` directly means the same thing. In the size calculation, the loop uses a raw `Enumeration` from `zipFile.entries()` and casts each element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the loop variable that way drops both the cast and the raw-type warning.

I don't want to go further and rewrite the loop, for example with `zipFile.stream()`. That would need a newer API level, and this is only meant as a warning cleanup. Nothing changes in behaviour. The size is still the sum of each entry's `getSize()`, and an archive that fails to open still gives 0. The noted mismatch between the gameId-based paths and `unzipDir` stays as it is, because it is out of scope here. Compiling cleanly is enough, and the existing unzip and size paths should behave exactly as they do now.